DeviceStats and its sibling message classes call the protobuf-nano buffer helpers through one-letter names such as c, a and d. Nobody can tell what is being computed or read without digging into the buffer classes. Call them by their descriptive names so the generated message code is readable and reviewable.

In DeviceStats, computeSerializedSize adds CodedOutputByteBufferNano.c(8) + 1 for the enabled bool. From the comment, that is the tag's varint size plus one payload byte. mergeFrom loops on input.a() to get each tag and, for tag 8, stores Boolean.valueOf(input.d()). The names hide the meaning: c(8) is the raw varint32 size of the tag, a() reads the tag, and d() reads a bool. Those letters are overloaded elsewhere too. For example, c(int, int) computes an int32 size in CrashMetric, and a(int, message) writes a message. So one letter maps to several operations, and any call is easy to misread.

I'll switch these calls to computeRawVarint32Size, readTag and readBool, keeping the arguments and arithmetic as they are. I could add comments beside the letters instead, but that leaves the ambiguity in the code itself. The same renaming must happen in DeviceState, CrashMetric, HashedString, DeviceMetadata and any other message classes. The buffer classes probably need to expose these names, which still needs a look. Behaviour must not change. A round-trip test should pin that down: serialize DeviceStats with enabled set and unset, check the size and the parsed value, and confirm unknown tags are still skipped.